The loadData methods in the contact page activities use cryptic local variable names such as ut, pt and sd for table helpers and query results. This makes the code harder to read and review. The local names should be descriptive, with no change in behaviour.

In FavoriteContactPageActivity.loadData a UserTable is held in a local named ut. It calls select with a column list that includes latitude, longitude and name, and closes the database before returning the SparseArray of rows. The name ut says nothing about what it holds. The sibling activities have the same problem: RouteContactActivity uses pt for a RoutePointsTable, and NormalContactPageActivity uses sd for the version query result. I want names that read at a glance, so ut becomes userTable, which follows the versionTable style already used in NormalContactPageActivity.

This is a rename within method scope only. The select arguments, the closeDatabase call placed before the return, and the return value all stay the same. I need to update every use of the old name in the method, including the closeDatabase call, or the code won't compile. No new tests are needed beyond the existing build, because behaviour does not change.